The pre-announcement dialog crashes when the announcement data comes back null or has no announcements map. In that case it should not crash. It should show its default title with a blank WebView, the same as when the "preNotice" list is missing or empty.

Right now the callback in PreAnnouncementDialog goes straight to announcement.announcementsMap.get("preNotice"). It already checks that the list is non-null, has at least one entry, and that the first entry is non-null. Then it sets the title and loads that entry's url into the WebView. But if the delivered announcement object is null, or its announcementsMap is null, the first get throws a NullPointerException before any of those checks run. The comment above the condition already says that missing data should leave the WebView blank and keep the default title. The null object and null map cases just aren't covered.

The simplest fix is to put announcement != null and announcementsMap != null at the front of the same short-circuiting condition. Then every "no data" case takes the existing do-nothing path. I don't want a separate early return or a try/catch, because that would split one rule into two places. A test should feed a null announcement, a null map, an empty list, and a list whose first entry is null. In each case it should check that the title stays the default and no URL is loaded.